Text styles have three problems. After deserialization, the transform field `at` is left null, because the stream read only restores default fields. Text decoration such as underline is drawn with a stale transform instead of none. The full-extent check for scaled text passes minX where minY belongs, so it can misjudge whether the query window covers the full extent. All three should behave correctly.

The readObject hook calls only defaultReadObject. The `at` AffineTransform field is never restored, probably because it is transient. Any later use of `at` on a deserialized StyleText can then fail or behave oddly. Creating a fresh identity transform right after defaultReadObject restores a usable state without serializing it. In the rendering path, after filling the text shape, drawTextDecoration receives the shared `at`. That field may carry leftover state from earlier rendering, while the shape and rect are already in final coordinates. I pass null so no extra transform is applied. I still need to check that drawTextDecoration handles a null transform.

In the TextStyleModifiers computation, Util.isFullExtent is called with getMinX() twice. The second argument should be getMinY(), so a window with a mismatched minY could be wrongly treated as full or not full extent. Tests should cover three cases: a deserialized StyleText renders without error; decoration lines up with the filled text; and a query window whose minY differs from minX is classified correctly.